In the cart's add dialog, typing a quantity with more digits than an int can hold (for example 99999999999) and pressing 确定 breaks, because parsing the number fails. The dialog should instead refuse that input with a toast, stay open, and not add anything to the cart.

Right now addNumLogic goes straight into parsing the typed text with parseInt whenever it isn't empty or "0". Its own comment says parseInt throws on text that isn't an int. An eleven-digit string, or anything past Integer.MAX_VALUE, therefore throws from inside the add-to-cart click. The existing isNumeric only checks the pattern of one or more digits with no length limit, so it would accept such text anyway. I'd rather fix isNumeric than catch the exception, so the rule that a quantity must be digits and no more than an int holds lives in one place. I'll cap the pattern at ten digits and then compare the value as a long against Integer.MAX_VALUE. That covers ten-digit values that still overflow.

At the top of addNumLogic, non-empty text that fails isNumeric gets a toast saying "不是合法数字" and returns early, leaving the text as typed. Empty input still falls through to the default quantity. The javadoc needs updating too. Other callers of isNumeric are probably affected by the tighter rule and still need a look. The test should type 99999999999, press 确定, and then check for exactly that toast and that CartAddDialogActivity is still the current screen.